The courseware download tab test fakes its taps. It fetches the fragment's adapter and calls its item-click listener by hand, passing the fragment's root view as the clicked view. That proves the listener's logic, but not that tapping a file's row reaches it. If the row stopped passing clicks on, or the listener were never attached to what the user touches, the test would still pass. The test should tap each file's row as a finger would, so that sharing a free file and refusing a paid one are checked through the real list.

Right now the tap helper in CourseWareListFragmentTest goes through fragment.getAdapter(), takes the adapter's OnItemClickListener and calls onItemClick with the whole fragment view. That skips the RecyclerView, the view holder and the row's own click handling. So the test only shows that the listener's logic chooses between share and refuse. It says nothing about whether a tap on a row actually reaches that listener. The sibling activity test is moving to real taps on each row's 查看 button, and this tab should get the same level of proof.

I plan to find the RecyclerView by R.id.recyclerView_download, then measure and lay it out at a fixed 1080 by 1920. Robolectric probably doesn't give it a usable size by itself, and without a layout there are no child rows to hit. I take the child at the given position and work out its centre in the list's coordinates. Then I send an ACTION_DOWN and an ACTION_UP at that point through rows.dispatchTouchEvent, and call settle() as before. I prefer this over performClick on the child because a dispatched touch goes through the RecyclerView's own touch path, which is the path a finger takes.

There are edge cases. getChildAt(position) only equals the adapter position while every row is laid out and nothing has scrolled. The test lists just a few files, which should fit comfortably in 1920 pixels, though it's worth confirming. The tests that already assert a share dialog or a refusal toast stay as they are, but they now pin those outcomes to a real row tap. The CoursewareAdapter import is no longer needed, and the class comment should say the tap is made on the row.